The attractive-offer adapter that fills the detailed route info table has a few single-use local variables. A LinearLayout taken from the list only to be removed, a Drawable fetched only to be set as a background, and a GeoPoint converted only to be passed on for zoom. The Drawable and GeoPoint types stay imported just for these temporaries. The same pattern shows up in the favorites menu code. I want these spots tidied into direct calls and the unneeded imports dropped, with no change in behaviour, so the code reads more simply.

Right now the cleanup loop in the adapter walks attractiveOfferLayouts. It copies each entry into a local LinearLayout and then calls tableLayout.removeView with it. When filling a row, it asks ThemeManager for the category drawable, stores it in a Drawable local and hands it to categoryImageView.setBackgroundDrawable. In the map-button listener, the offer's GPS string goes through GpsConversionService.convertGpsStringToGeoPoint into a GeoPoint local, which goes straight to MapPositionAndZoomManager.setZoomCriteriaGeoPoint. None of these locals is read twice or checked for null, so they add nothing but lines and imports.

I'll inline each expression at its single use. The order of evaluation stays the same: the list entry is fetched and then removed; the drawable is resolved before it is set; the GeoPoint is converted after setAttractiveOffer and before the zoom call and openGmap. So a null or a failed conversion behaves exactly as before. With the locals gone, the imports for android.graphics.drawable.Drawable and com.google.android.maps.GeoPoint serve nothing and should go, along with the blank line before the GeoPoint import. I keep LinearLayout, because the list is still typed with it. I'll also check that nothing else in the file names Drawable or GeoPoint before dropping them. In MenuHelper the gpsStr local for the favorite's user string gets the same treatment.

I considered going further and folding the removal loop into a helper or changing the list's type. That would widen a cleanup into a redesign, so I'm leaving the loop's shape and its null guard as they are. There is no new behaviour to test. At most, a check that rebuilding the offers still clears the old rows, and that the map button still sets the offer and zoom point before opening the map, would confirm nothing shifted.